A hit burst does not stay on the spot where it is spawned. Right after it appears it drifts across the screen instead of marking the impact point. It should stay exactly where it is placed for its whole lifetime and then go away as it does now.

In MoveEffect2.setPosition the sprite sets its team and position, then calls setDestination with half its width and height, and then sets an empty body box and an attack box centred on that same half-size. Those half-size values look like a drawing offset meant to centre the image on the hit point. As a destination, though, they probably make the sprite steer toward a point near the top-left corner every tick, which would explain the drift. The fix is to pass the same values to setOffset. I am not going to cancel movement some other way, such as clearing the destination afterwards or overriding the update step. That would hide the symptom, and the centring the code clearly wanted would still be missing. The attack box calculation stays as it is.

The test opens level 17, cell 1, and runs until mode 1. It then fires object event 6 on the player, which spawns a burst, and takes the last entry in the sprites list as the new MoveEffect2. For 11 ticks the burst's x and y must not change from where it started. After 2 more ticks it must no longer be in the list. That second check makes sure the burst still expires on time and doesn't linger now that it no longer moves.